The DlgMap code that reads and writes DLG data sizes its internal vectors (nodes, areas, lines, points, attributes and line indices) with explicit int casts on counts that appear to be ints already. These redundant casts clutter the code, draw compiler or IDE warnings, and make the sizing arithmetic harder to read. I want both places cleaned up so the sizing expressions read plainly, with no change to the vector sizes they produce.

In both the reading path and the writing path, the counts numNodes, numAreas and numLines are set up and then used to call setSize on _nodeVec, _areaVec, _lineVec, _ptVec, _attribVec and _ilineVec. On the read side the counts come from checkSize(sfShp.readInt(), MAX_DLG_COUNT). On the write side they are passed to sfDlg.writeInt. Each setSize argument is wrapped in an (int) cast. Because the counts are probably declared as int, the casts do nothing. The forms (int)numLines*50 and (int)(numNodes + numAreas + numLines)*2 also make the reader work out whether the cast applies before or after the multiply.

I plan to drop the casts and leave the arithmetic unchanged, so each expression is the plain count, or the same sum times the same factor (50, 2 or 10). I am not adding a helper that computes the sizes for both paths. That would be a bigger refactor than this cleanup needs, even though the two blocks are duplicates. I need to confirm that the three counts really are ints in this class. If any of them is a long, removing the cast would stop the code compiling against setSize(int), and the cast would have to stay.

The arithmetic is unchanged, so any overflow behaviour for large counts is the same as before; checkSize with MAX_DLG_COUNT is what limits the read-side values. No other code should need to change. A test should read a small DLG file and write one back, then check that the vector sizes and the output match what they were before.